The generated-style binding classes for our live-video dialogs (the PK award, PK instruction, PK question summary and question summary dialogs, among others) look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding helper. The lookup should go through the AndroidX library, like every other binding, so we can stop depending on and maintaining a private utility. Each binding must keep its current contract: every field is non-null, the first missing id is reported through the existing failure path, and the field types and constructors stay as they are.

Each binding's static bind method walks a fixed list of ids. For each id it sets the local `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type (`ShadowButton`, `TextView`, `SelectableRoundedImageView`, `Group`, `Space` and so on), and on null leaves the `missingId` block so the code after it can throw for that id. The root-level fields, such as `dialog` and `container`, are not looked up at all. They are taken straight from `rootView` by casting it to `ConstraintLayout` or `LinearLayout`. `VideoQuestionSummaryDialogBinding` uses nested `if (x != null)` blocks in place of the labelled break, but the pattern is the same.

The need is a dependency one, not a behavioural bug. `ViewFinder2` lives in a package whose name, `unnamed`, is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Bindings written against the standard library are easier to read and to regenerate, and they drop a private helper from the module's surface. I replace every call site with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. `RootViewProvider` stays as it is, because it is a separate concern.

I could add a thin wrapper around the AndroidX call, or keep `ViewFinder2` and have it delegate. Either would leave the non-standard name in every binding and keep the indirection I'm trying to remove. Calling the library method directly at each site is the smallest change that matches what the AndroidX view binding plugin would emit. It also keeps each lookup a plain, greppable line.

The main edge case is how the two helpers treat the root. As I understand it, `findChildViewById` searches only the children of `rootView`, not `rootView` itself, and returns null when the root is not a `ViewGroup`. That should be harmless here, because the root-typed fields are already cast from `rootView` and never looked up by id. I still need to confirm that no looked-up id is actually set on the root element of any of these layouts. If one is, it would start failing as missing. I also need to check that `ViewFinder2.findViewByIdRecursive` did not do anything beyond a plain descendant search, such as looking inside included layouts differently. Otherwise some lookup might change silently. The casts and their `ClassCastException` risk stay the same. So do the uncast `View` fields like `summaryBg` and `summaryContent`.

Beyond these four bindings, other binding classes in the module probably use the same helper and need the same edit, so I'll grep for `ViewFinder2` across the project. The module's build file must declare the AndroidX viewbinding artifact, or the view binding feature that pulls it in. I still need to check that, since nothing else may yet require it. Once no references remain, `ViewFinder2` itself can probably be deleted, but only after the grep comes back empty.

A test should inflate each affected layout and call its bind method. It should then assert that every field is non-null and has the expected concrete type, and that the root-level field is the same instance as the root view. A second case should remove or rename one child id in a test layout and check that binding fails at that id through the existing throw path. That pins down that a missing view is still reported for the right id after the switch.